Several files import types under aliases, such as Provider as ProviderProfile, AgentEngine as AgentApi, or RiskLevel as PermissionLevel. The alias hides the real type name and makes the code harder to search and read. Signatures should use the real names, with no change in behaviour.

In SendChatRequest, app.provider.Provider is imported as ProviderProfile. That alias is then used in the signatures of requestJson and reasoningFields. Searching for Provider in this file misses those uses, and a reader has to check what ProviderProfile really is. The same habit runs through the codebase: ToolPreparation is imported as ToolResult in one file and PermissionDecision in another, and engine.AgentEvent becomes ReplyEvent. So one type goes by several local names. I want the plain import and the real type name wherever the alias was used.

This is purely a rename, so behaviour stays the same. The one thing to watch is a clash. An alias is probably only needed where two imported types share a simple name. Before I drop the alias in a file, I check that no other Provider, or matching name, is imported or declared there. If one is, that file needs a fully qualified name instead. A compile check covers this; no new tests are needed.